The track-info listener currently reaches back into the activity through opaque static helpers like access$5300, so it is hard to tell what the callback does. It should call the activity's operations under readable names, with the same behaviour, so the dialog flow can be followed and maintained.

Today the onTrackInfo callback in Audio376409$17 removes dialog 3, then calls three static accessors on Audio376409: access$5300, access$5100 and access$5500. It fills the trackInfo fields, setting them blank when trackInfo is null, sets showingTrackInfo and shows dialog 2. The names give no hint of what each step does. The sibling Runnable in Audio376409$18 uses the same accessors, while the download callback in $16 uses access$3300. Judging by where they are called, access$5300 probably cancels the pending lookup, access$5100 probably refreshes the views, and access$5500 probably prepares the dialog.

I'll call the activity methods directly as cancelTrackInfoLookup, updateTrackInfoViews and prepareTrackInfoDialog. The alternative is to keep the accessors and only add comments, but then the real names stay hidden, so I'm not doing that. These methods must be non-private on the activity, as showTrackInfo is becoming. The call order stays exactly the same here. Note that $18 prepares the dialog before it fills the fields, while $17 prepares it afterwards. A test should pin down that a null trackInfo still blanks the fields and that dialog 2 shows after dialog 3 is removed.